Tapping a song in a paged list (an album's songs, the charts, My-tab favorites) should queue in the player exactly the songs the list shows: every page loaded so far, in order. Today the player's list comes from the fragment's own song list, which does not reliably match what is on screen once more than one page has been fetched. When load-more comes back with an empty page, tapping a first-page song may not play it. The songs queued for playback should always be the ones the user can see and scroll through.

Right now `SongHolder.onClick` hands `SongsFragment.getSongs(songsFragment)` to `MediaPlayerManager.resetPlayerList`, and `ChartSongHolder.onClick` does the same with `ChartsFragment.getSongs`. Those accessors return a `songs` field on the fragment. For charts, that field is assigned through `setSongs` from the response callback. My reading is that it probably holds whatever the latest response carried, not the accumulated list. After load-more, and especially after an empty final page, the player ends up with a list that differs from the rows on screen. A tap on row 0 then cannot resolve to the song it shows.

The list that is actually rendered already lives in `PagedAdapter`, which keeps every page loaded so far in its `items`. The cleanest fix is to expose that list through an accessor, `getItems`. Both holders would then build the player list from `getAdapter().getItems()`. I copy it into a new `ArrayList` so a later refresh or load-more that mutates the adapter does not change the player's queue underneath it.

The alternative the code suggests is to make the fragment's `songs` field accumulate pages. I prefer not to, because it would keep a second copy of state that has to stay in step with the adapter through refresh, load-more and unlike. Once the chart holder stops calling `ChartsFragment.getSongs`, I can delete it and leave `setSongs` for the response callback. Whether `SongsFragment.getSongs` still has any callers needs a look.

Edge cases:
- An empty trailing page must neither wipe the list nor change what plays.
- Pull-to-refresh should still request page 0 and end with the same three rows.
- The Up detail's works count should keep counting the songs shown, not the empty page that ends them.
- In favorites, unliking a song from a two-page list should drop only that song.

For tests, `AlbumSongsTest` should:
- tap load-more and wait until the footer folds away, using a small `canLoadMore` helper in `Lists` that checks the footer's height;
- assert that a request for page 1 with pageSize 10 went out;
- register media info for the first song's audio file, tap row 0, follow into `BlankActivity`, and wait for the player to report song 1 playing;
- then pull to refresh and expect a page 0 request and three rows.

Tapping a song may send requests of its own, so fixed positions in the request log are fragile. A `sentSince` helper that searches the log from a recorded index is more robust. `MyTabTest` should seed eleven favorites, load the second page, play song 2 from the first, and after unliking expect ten rows with song 2 gone from the server. `UpsTest` should check that the works count is still 6 after the empty load-more.